The Robolectric start-up harness, the ImeStart class that types a string into a real EditText through AymanIME, no longer works as a true first run. It calls cycleLanguage to switch pages, which the service apparently no longer offers. It depends on whatever language list the first run picks, and part of that list is hidden. It also never lays the input view out, so touches land on keys with no real size. The harness should start with Arabic and English enabled, as a user would set them. It should lay the keyboard out across a 1080 px screen and let queued work finish after each key, so the printed output shows what a user would get.

Today the harness builds an activity with a focused field, sets up AymanIME, starts input and sets the view that onCreateInputView returns. Then for each character it finds the ChartItem in ime.kv.layout and sends a down and an up MotionEvent at the key's position. When the page lacks the character it calls ime.cycleLanguage. That call is the first thing to fix, since the language switch now goes through switchLanguage, which takes a step. I pass 1 to move to the next language, which keeps the old cycling meaning.

The language order is the next problem. Without saved settings the IME picks its first-run list, and the second entry there is a hidden literal, so I can't say which language a switch leads to. I write "ar,en" under "langs" in the "settings" SharedPreferences before setupService. That way onCreate reads the same list a user would have enabled. I use commit, not apply, so the value is surely stored before the service reads it.

The view has never been measured or laid out. Key bounds and the x and y I touch come from layout, so without a pass the coordinates may be zero or meaningless. There is no window in this test, so I do the window's part myself. I measure at exactly 1080 px wide with an unspecified height, then lay the view out at its measured height. After that, and after each key's up event, I idle the main Looper. Work the IME posts, such as suggestion updates or mode changes, then runs before the next key and before the final input mode is printed.

The service itself has to hold up on this path. updateInputPadding dereferences candidateBounds with !!. With no window insets listener in the test, that would throw unless the field starts as an empty Rect rather than null. The clipboardHistory to shortcuts field change and the cast in suggestionUpdater also bear on this path, and they still need a check to see that they work under the idle loop. A test built on this harness should pin three things down: a mixed Arabic and English string comes out in the field exactly as typed, the switch to English happens only when a character is missing from the page, and the final input mode prints without an exception.